Adapters and screens size their small inline icons with an unclearly named helper, b_2.a, imported from the refresh library's f package. The code should instead use the library's readable dp-to-pixel conversion, so the icons keep their current dp sizes and the call sites say what they do.

In CommentAdapter, when a comment's creator equals AppConstants.mobile, the delete drawable's bounds are set to b_2.a(20.0F) on each side before it goes into setCompoundDrawables. Otherwise the compound drawables are cleared. The name b_2.a tells a reader nothing, and the nearby comment just repeats it. The same import and calls also appear in the choose adapters, the market and cruise adapters, and the password screen. I plan to switch every one of them to DensityUtil.dp2px from the library's util package, not wrap the odd name in a local helper.

I'm assuming b_2.a and dp2px do the same conversion. That still needs a check, because any difference would change icon sizes and also the tap-area checks in the password screen. I'll update the comments so they name the real call. Other files probably use the same import, so I'll search the project for every remaining use. A test should confirm that the 20 dp delete icon bounds match dp2px(20) at a given density.